The ad code reaches the Google Mobile Ads SDK through short, unclear names: banner and interstitial types called f and i, a request type d_2 with a nested a_2 builder, a listener base b_2 whose callbacks are a, c, d and e, and raw field writes such as builder.a.d.add. Nobody can tell what a call does, review consent handling or match it to the SDK's documentation. I want the ads, consent and analytics code written against the SDK's documented public API (AdView, InterstitialAd, AdRequest, AdListener and so on), with behaviour left exactly as it is today.

Today AdController builds one shared request in buildRequest. It reads the ad consent preference, defaulting to true. It adds a test device id only for the test flavour and always adds a second one. It attaches an "npa" extras bundle when consent is off or AppState.enabled is false. Otherwise it sets a field, builder.a.o, to 0 and pushes each AppState.history entry into builder.a.a. Banners and interstitials are created, loaded and released through methods called a, and the listeners override a, c, d and e. The meaning of each piece has to be read from context.

The trouble is that nothing in this file says what these members are. builder.a.d.add reaches straight into builder state rather than calling a named method, and the listener overrides give no hint which event they handle. That matters most in the interstitial listener's callbacks, where the listener cast and the interstitial reload happen. Consent code that cannot be read cannot be checked, and the rest of the app, MainActivity and the Robolectric tests, uses the same unclear names.

My plan is to map each use to its documented equivalent. Test device ids become addTestDevice, and the extras become addNetworkExtrasBundle with AdMobAdapter. The history entries become addKeyword, and the zero written to builder.a.o I read as tagForChildDirectedTreatment(false). The request comes from build() instead of a two-argument constructor with a null. In the listeners, the int callback is onAdFailedToLoad, the no-argument one that reloads is onAdClosed, c is onAdOpened, d is onAdLoaded and e is onAdClicked. Release becomes destroy() for banners and setAdListener(null) for interstitials, and e.m becomes AdSize.SMART_BANNER. I could instead wrap the unclear types in small helpers of my own, but that adds a layer while leaving the unclear names underneath. Calling the public API directly keeps the file short and matches the documentation.

The edge cases are the behaviours I must not disturb. Consent still defaults to true. The npa branch still fires when either consent is missing or AppState.enabled is false, and it still runs inside the synchronized block on AppState.class. The interstitial reloads in onAdClosed only when request is non-null, since buildRequest may not have run yet. slot -1 still means the ad is not stored in a slot, and the release flag still controls slot removal. The comment saying the listener cast can throw ClassCastException stays true, because that cast is untouched. I also have to confirm that each old listener method maps to the right event. A swap between onAdLoaded and onAdClosed would silently stop the interstitial from reloading.

Other code has to move along with this. MainActivity calls ConsentInformation and ConsentForm with the same kind of names. It needs getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown, withListener, onConsentFormLoaded, onConsentFormClosed and show. Its imports of f and w32 change to AdView and MobileAds. ScreensTest resets FirebaseAnalytics through setAnalyticsCollectionEnabled and resetAnalyticsData, and checks MobileAds.initialised instead of w32.a().initialised. Whatever classes in the test setup provide those fields and methods probably need the same renaming, and that still needs a look.

The tests should pin down behaviour, not names. The banner returned by getAd(slot) has to be the single child of ad_container and cast to AdView. The stored consent choice has to switch analytics collection off on a later start without showing the form again. MobileAds has to report initialised after the calc task completes. A useful extra check is that an interstitial is reloaded after it is closed once a request exists.